The arrears lookups in ArrearsPresenter take parameters whose names do not say what they hold. The first argument is called carid, yet it is the plate the view gets back through onArrearsResult. bussnessId, bussnessnowmonthcard and monthcardId are no clearer. Anyone wiring up a screen has to guess what to pass and in which slot, and a wrong guess would send the wrong value to the backend. The parameters and the comments that mention them should be named for what they carry. Nothing about the queries themselves should change.

Today each of the three query methods (isArrears, isArrearsAndIsLimitRoad and isArrearsAndIsLimitPlo) works the same way. It clears rxManage, calls the matching model method with its arguments unchanged, applies the scheduler, and on success calls mView.onArrearsResult with the result and the first argument. The comment inside isArrears already says that this first argument tells the view "which plate this answer belongs to". So the value called carid is really a plate number, and the name hides that. The second argument, bussnessId, is probably the card type id. The third argument is probably a month card id in the road variant and a card id in the parking-lot variant, but each method names it differently.

The fix I want is a rename only. The first parameter becomes carnumber and the second becomes cardtypeid. The third becomes monthcardid in the road method and cardid in the lot method. The comments that name the old identifiers get the new names too. I'm not adding a parameter object or merging the three methods into one. They call different model methods and take different third values, so merging them would hide that difference and widen the change beyond the actual problem, which is readability at the call site.

Java parameter names are not part of the call signature, so existing callers keep compiling and keep passing values in the same order. That is also the risk. If any caller already passes its values in an order that doesn't match what the model expects, clearer names won't fix it. I should still check the callers and the model side while I'm here. The model methods probably still use the old parameter names, and that needs a look so the two layers read the same. The rxManage.clear() behaviour stays exactly as it is: each call still cancels whatever request this presenter had in flight, including one started by one of the other two methods.

I'm giving the sibling presenters the same treatment so the naming is consistent across the card flows. In CardApplyPresenter, getCardTypeList's stopid becomes sectionid, and reqAddMonthCard's parameters and @param tags take the monthcardid, monthcardorderid, realname, mebtel and cardNum names. In PloCardApplyPresenter, bzstopid becomes cid, and reqAddMonthCard's parameters become cardid, realname, tel and number. Its comment is reworded to match. In both details presenters, the success callback variable arrearsCardInfo becomes cardInfo, since those presenters handle card info, not arrears.

A test should pin down that nothing changes in behaviour. With a mocked model, each of the three methods should hand its three arguments to the model in the same order. onArrearsResult should receive the result together with the first argument as passed. Starting a second query should still clear the first.